The second parameter of StringUtils.trimEnd is named charCodestoTrim. The name is misspelled and suggests character codes, but the function takes a string of characters. Please give it a clear, correctly cased name so readers and named-argument callers aren't misled. Trimming behavior must not change.

trimEnd takes a nullable text and a nullable set of characters to trim. If the trim set is null, it strips trailing whitespace as Character.isWhitespace defines it. If the set is empty, it returns the text unchanged. Otherwise it walks back from the end while charCodestoTrim.indexOf(text[len - 1]) finds the character. That indexOf lookup is on a String of chars, not numeric codes, so "charCodes" misdescribes the parameter, and the lowercase "to" breaks camelCase. I'll rename it to charsToTrim, the clearest name for what it holds. I'll update every use in the body, including the explanatory comment that mentions the name.

This is purely a rename. The null, empty and non-empty branches keep their logic. Because Java has no named arguments, Java callers pass arguments by position and are unaffected. Kotlin callers that use the old named argument would break, so I need to search the project for charCodestoTrim = and update them. Existing tests covering null, empty, whitespace and per-character trimming such as "ab.,." with ".," should still pass. A test calling trimEnd with the named argument charsToTrim would pin down the new name.